The JSON model classes, DetectionEventDto among them, are marked with a generic in-project annotation and take a generic marker type in their default-filling constructors. Moshi's code generation does not recognise either. These models should use the real Moshi class annotation and Kotlin's default-constructor marker so that generated adapters and the constructors they call line up with the library.

At present DetectionEventDto carries @JsonModel(generateAdapter = true) from an unnamed package. Its mask constructor ends with a ConstructorMarker parameter. That constructor applies defaults based on set bits in the mask: bit 16 is snapshotJpegBase64, bits 32 to 128 are the three lists, and bits 256 to 1024 are clipMediaId, clipFileName and url. The adapter, which is moving to JsonReader, JsonWriter and moshi.adapter, probably looks this constructor up by signature, with DefaultConstructorMarker as the last parameter type. If the marker type is wrong, that lookup fails at runtime. So I am replacing the import and parameter type with kotlin.jvm.internal.DefaultConstructorMarker and the annotation with com.squareup.moshi.JsonClass. I am not writing a custom constructor-lookup path, because that would only hide the mismatch.

The mask logic and field set stay as they are. The same swap is needed in StreamActionResponse, StreamAuthSettings, DetectionAlert, the push request classes and the adapter. I also need to check that no remaining file still imports the old annotation or marker. A test should round-trip a DetectionEventDto through Moshi with the optional fields omitted. It should confirm that the lists come back empty and that the clip fields and url come back null.